The custom radio button's typeface setup, like its sibling checkbox, text field and button views, uses cryptic local names (`lco`, `res`) that hide what the values mean. Rename them so the init block reads clearly, without changing behaviour.

Today the init block of CustomRadioButton, when not in edit mode, looks up a lifecycle owner from the context and stores it as `lco`. If one exists, it launches a coroutine in its lifecycleScope that collects `AppDelegate.instance.textTypeFace` and applies each non-null typeface. The resulting Job, or null, is kept in `res`, and a null `res` triggers a one-time `setTypeface` with the current value. The logic is fine, but `res` says nothing about it being the collection job, and the null check that drives the fallback is easy to misread. I'll rename them to `lifecycleOwner` and `typefaceJob`.

This is purely local. The same names appear in CustomCheckBox, CustomTextInputEditText and DefiniteButton, so I'm renaming them there too for consistency. I'm leaving any deeper refactor, such as a shared helper, for later. No behaviour changes, so the existing behaviour is all that needs to hold. That includes the fallback passing a possibly-null value.